Dubbing fails without telling the user and leaks resources. If the synthesis request is rejected, throws, or is cancelled, or the audio download fails, the loading dialog keeps spinning with no message. An exception while polling makes the loop retry forever without pausing. Media players, the recorder and the speech engine are often not released. Text with &, < or > breaks the Microsoft SSML. Repeated pause markers are highlighted only once. Every failure should close the dialog and show a clear message, resources should be freed, and special characters and repeated markers should be handled correctly.

Several dubbing paths in DubActivity end without telling the user anything. When the async TTS submit returns any error_code other than 20000000, the code only logs status, error_code and error_message. A thrown exception is only printed and logged. Both leave the loading dialog up. The polling loop in the query method has no attempt limit and exits only on error_code 40000000 or a reply whose data carries audio_address. Its catch block goes straight to the next attempt with no 2-second pause, so one persistent exception turns into a tight endless loop. The Microsoft SynthesisCanceled handler only logs. The FileNotFoundException branch of the download only logs too. In every one of these cases the spinner never goes away.

I want one failure handler that all the async-request exits use. It runs on the UI thread, hides the loading dialog, shows "配音失败，请检查输入内容或稍后再试" and clears lastDubText. lastDubText probably guards against resubmitting identical text, so clearing it lets the user retry the same input, though I should check how it is compared. The polling catch calls the handler and then breaks. I prefer that to adding a pause and a retry count, because an exception here is usually a parse or network fault that will not fix itself. The loop's comment has to be updated to list exceptions as an exit. The SynthesisCanceled callback and the download failure get the same hide-and-toast treatment. The download failure shows "下载失败" instead, because that is a separate step.

Several places leak native resources. initPlayer builds a new MediaPlayer on every call without releasing the old one. So I release the existing player first. The save paths that build a MediaPlayer to read a duration release it in a finally. The duration check after recognition releases right after getDuration. The recognizer init creates a new AudioRecord each time. If mAudioRecorder already exists, I release it and nuiInstance before rebuilding. onDestroy now releases them too, next to the existing mediaPlayer release. That release still only happens when isInitPlayer is true. One thing needs a look: the player may already have been released in one of the new finally blocks before onDestroy releases it again. I need to confirm that a second release does no harm on the Android versions the app targets.

getMicrosoftSSMLText turns "[停顿" into a break element and "ms]" into its closing. Any raw &, < or > in the user's text produces malformed SSML, which probably shows up as a cancellation. I escape those three characters first, with & first so I don't escape my own entities twice, and only then insert the break tags. The pause markers use square brackets, so the escaping leaves them alone.

In the pause-highlighting loop, fromNum is set once before iterating pauseList. Each search resumes after the last colored match, so once every copy of a repeated marker is colored, later entries find nothing further. Resetting fromNum to 0 for each marker makes every search cover the whole text. A repeated marker then gets colored again for each of its entries. That is harmless, since the spans overlap on the same ranges.

Tests should check four things. First, each failure path (non-20000000 reply, submit exception, poll exception, SSML cancellation, missing download file) hides the dialog and shows the right toast exactly once, and polling stops after an exception. Second, text containing &, < and > alongside pause markers produces well-formed SSML with the correct break elements. Third, a text with a repeated pause marker highlights every occurrence. Fourth, calling initPlayer and the recognizer init repeatedly, then destroying the activity, does not crash.